The image refresher that re-applies the picker's selection still depends on the old album-loader base class, and it reads the selection options from the shared data model rather than from the picker view that owns them. It should use the picker's own presenter base and take the options from its view, so the refresh follows the screen's actual configuration.

Today ImageDataRefresher extends BaseImageLoader from the widget.list.album.picker.loader package. Its refresh method hands a Runnable to execute(). That Runnable checks ImageDataModel.getInstance().getOptions().selectedImages and, if it is non-null, writes it back into the model's selection. Afterwards it notifies the view when the view is non-null. The options therefore come from the singleton, even though the view is the thing configured for this screen. ImageScanner is moving to BasePresenter2 and runAsync() in the same way, and the activity is switching from ImageDataManager to ImageDataModel. So I am moving this class too and making it read view.getOptions(). I keep the refresher in the same presenter family and don't add another accessor to the model.

Because the view can be null when the task runs, the selection step needs the same null guard the notification step already has. When the view is null, or its options carry no selectedImages, the model keeps its current selection, as the existing comment says. The notification still runs after the selection update. I still need to confirm that BasePresenter2 exposes runAsync and a view field of type ImagePickView, and that the view offers getOptions(). A test should check three cases: the view's selectedImages replace the model's selection, a null list leaves the selection alone, and a null view neither throws nor touches the selection.